Several small SDK helpers have behaviour that nothing in the helper test class covers, so a regression would go unnoticed. Profile data should mirror writes into an attached local copy, and removing keys by prefix should mark it as changed. A date-time whose timestamp is set directly should format the same as one built from that timestamp. A round image drawable with no bitmap should be empty rather than crash. A recursive copy that fails partway should throw and leave the source file in place. Please add tests that pin down these behaviours.

The helper tests already exercise date formatting from decoded fields, the job queue and a form post to a local HTTP server. They say nothing about ProfileData, RoundImageDrawable or GalvoliaUtils2.copyRecursive, and nothing about GalvoliaDateTime when its public ts field is assigned after construction. These are the kinds of paths where state can drift unnoticed: a cached decoded field that is never refreshed, a change flag that one mutator forgets to set, or a move that deletes its source before it knows the write succeeded. I am only adding tests here, not changing any production code.

For ProfileData I build it from a small JSON string holding a "lat" value and an "m_im_0" key, then attach a fresh ProfileData through setLocalData. After putDoubleIfChanged("lat", 1.5), the local copy should report 1.5. The value is the same as the parsed one, so this also shows that the mirror write happens even when the primary value does not differ. That is what the code probably intends, and the test will confirm it. Next I detach the local data, clear the flag with setChanged(false), call removeKeysWithPrefix("m_im_") and expect isChanged() to be true, so that bulk removal counts as a modification.

For GalvoliaDateTime I set ts on a default instance to a 2024 epoch value. Its time string must equal that of an instance built with the same timestamp in the constructor, and the date string should end in ", 2024". I compare against the constructor path instead of fixed strings so the test does not depend on the machine's time zone. The year holds either way for a March timestamp. initEngine() is called first, as the existing date test does. For RoundImageDrawable(null) I check that the intrinsic width is 0 and getBitmap() returns null.

For the copy test I write a temp source file and use a temp directory as the destination, since no file can be written at that path. I expect copyRecursive(src, dst, true) to throw IOException, checked with assertThrows, which means importing assertThrows and IOException. Then I assert the source still exists. The true flag probably asks for the source to be removed after copying, so this guards the order: the source must not be deleted when the write fails. If copyRecursive does not fail in this case, the helper itself still needs a look.